The main screen's presenter, and the other presenters built the same way, choose their RxJava threads through unclear references such as c.a.i.b_2.d(), c.a.i.b_2.c() and c.a.a.b.b_2.a(). Nobody can tell from reading them which thread a request runs on or where its result is delivered, and they probably don't resolve cleanly against the RxJava and RxAndroid libraries the app builds with. I want every request to name its threads in readable, standard terms while keeping today's behaviour: work runs off the UI thread and results come back on Android's main thread.

Every request method in MainPresenter follows one pattern. It asks HttpMethod.getInstance() for an observable (getVersion, getMyAdverts, getMyUser, getHomeData, getIdiomFailedRecord, getWxLogin, getXddRecord, getAppStartUp). It then calls subscribeOn with either c.a.i.b_2.d() or c.a.i.b_2.c(), calls observeOn with c.a.a.b.b_2.a(), and subscribes a dedicated subscriber that gets the presenter twice. The subscribers carry whatever extra context the reply needs, such as the type and action for ActionReplySubscriber or isFirstInforLogin for WxLoginSubscriber. The only problem is the scheduler references. Their names say nothing, and a reader has to guess what each one does.

I'm reading a() as the Android main thread, since every subscriber here updates the view. I'm reading the two subscribeOn choices as two kinds of background scheduler. d() is used for the user and login flows: fetchUserInfo, loadUserGameData, the WeChat login and the action record call. c() is used for adverts, home data, idiom records and app start-up. I'll map d() to Schedulers.single() and c() to Schedulers.newThread(), and replace a() with AndroidSchedulers.mainThread(). That needs the io.reactivex.schedulers and io.reactivex.android.schedulers imports. The exact equivalence of the old calls is an inference, so I want the mapping recorded consistently and reviewed once, not decided again in each file.

The code suggests a couple of alternatives. One is to collapse everything onto Schedulers.io(), since these are plain network calls and that's the conventional choice. Another is a shared transformer in BasePresenter so each call site stops repeating the pair. Both would be tidier, but the first quietly changes threading. single() runs its work one at a time on one thread. That means the login, user-info and action-record requests currently queue behind one another, and some code may depend on that ordering without knowing it. newThread() starts a fresh thread per subscription. I'd rather keep that split exactly as it is and make it readable. Any move to io() or a helper can be a separate, deliberate decision.

Edge cases follow from that. Because single() serialises, a slow WeChat login will delay a concurrent fetchUserInfo or sendAction. That is today's behaviour as far as I can tell, not something I'm introducing, and it's worth stating in review. newThread() per request is wasteful but bounded by how often these methods fire. Nothing else in the methods changes. The arguments, the conversion of App.daysSinceFirstLaunch to a string, the missing AppConfig.emptyString guard in the action-record call, and the log line before app start-up all stay as they are.

The same pattern sits in the other presenters: FailedRecordPresenter, WeightListPresenter, WeightSetPresenter, WeightPresenter, WxLoginPresenter, AdvertPresenter and probably more. They all need the same swap with the same d→single, c→newThread mapping, or the codebase ends up half readable. AdvertPresenter also needs a look at which adverts call and view import it should use. The build has to declare both RxJava 2 and RxAndroid for the new imports. I should check that rather than assume it.

A test should lock down the threading contract, not the network. Using RxJavaPlugins and RxAndroidPlugins to swap in a trampoline or test scheduler, I'd call each presenter method against a stubbed HttpMethod and check two things. First, the subscriber's callbacks reach the view through the main-thread hook. Second, subscription goes through the single-thread or new-thread hook that the method is meant to use. That catches a future edit that silently moves a login call off single().